In the read-goods check-in activity, the dialog setup code stores the "keep" text view in a local with the meaningless name `view1`, and its click handler is attached through that name. Readers cannot tell which button the handler belongs to. The local should be named after the view it holds, with no change in behaviour.

Right now the dialog setup looks up several children of `contentView` through `ViewBindings.findChildViewById`, throwing through `missing` when one is absent. Only the `R.id.tv_keep` result is kept, in a local called `view1`. Later the keep click listener is attached to `view1`, and it calls `finish()` and then dismisses the dialog if it is showing. The name says nothing about which view it is, so matching the listener to the "keep" button takes a look back at the lookup.

I'm renaming the local to `tvKeep`, which matches the view ID and the `tv_` naming that the `tv_content` and `tv_title` lookups use. The lookup, the missing-view exception, the order of finish and dismiss, and the swallowed dismiss errors all stay as they are. The variable is local, so the only other place to update is the `setOnClickListener` call in this block. There is no behaviour change to test; a build that compiles is enough to confirm the rename is complete.